Event logging in the guide screen goes through a clumsy static helper that takes the analytics instance plus filler arguments (a null, the number 2 and another null). Callers should log an event simply by name on the analytics instance, with no change to what gets recorded.

Right now `GuideActivity` logs two events. It logs "permission_floating_cancle" on every finish, after the a3/a4 transition, and "first_guide_show" at the end of onCreate. Each goes through `Analytics.logEvent$default(Analytics.instance.get(), name, null, 2, null)`, followed by a separate `trackEvent` call. The `$default` name and the null, 2, null arguments are unclear noise. As I read it, the parameters argument is left unset and its default is used. Other call sites across the project repeat the same shape under different static names (`logEvent`, `logEventDefault`) and different instance accessors. So I'm switching every one of them to an instance call that passes only the event name, rather than tidying just this file.

This must not change behaviour. I need to confirm that the instance `logEvent` taking only a name applies the same default parameters that the static form fills in with null. The `trackEvent` calls stay as they are. A test should check that finishing the activity logs "permission_floating_cancle" once through each path, and that onCreate logs "first_guide_show" the same way, with no extra parameters.